Several method names in the dialler screen are misleading and slow down anyone reading or changing the call flow. The method that sends a hang-up request is spelled as if it were "hand up". The animator that resizes the dialler pad is named after a list view. The dialog-closing helper has a stray "m" prefix copied from the field name. The service method that posts the hang-up request has a generic name that says nothing about what it does. I want these renamed to say what they actually do, with no change in behaviour.

The activity shows a progress dialog while a call is being placed. If the user cancels while the dialog is up and uniqueId is not empty, the cancel path calls handUpCall with the application context and the id, then clears uniqueId. handUpCall reads the access token on the calling thread. It then starts a thread that builds a FreeCallServiceInterface and calls getURLResponse, and if that returns null it tells the user on the UI thread. The service method's own comment says it hangs up the call with the given unique id, and it posts to HANG_UP_URL. Its name does not say that at all.

The other names have the same problem. hideOrShowListViewAnimator drives the pad height from startValue to endValue over a 0..100 animator range. Its callers expand the pad with 0 to 1000 and collapse it with 1000 to 0, but only on Honeycomb and above. Below Honeycomb, collapsing sets mDiallerPad to GONE instead. No list view is involved, so the name is probably left over from an earlier layout. closemProgressDialog reads as if the "m" member prefix slipped into a method name. It dismisses the dialog when mProgressDialog is non-null and showing, and its comment says it also clears uniqueId.

I'm renaming rather than restructuring. The hang-up method becomes hangUpCall, the animator becomes hideOrShowDiallerPadAnimator, and the dialog helper becomes closeProgressDialog. On the service class I'm renaming getURLResponse to getHangUpResponse instead of adding a wrapper around it, because a generic name left next to a specific one invites misuse later. Signatures, parameters and bodies stay exactly as they are. The animator keeps its 600 ms linear timing and its version checks. The hang-up keeps its token read and background thread. The dialog helper keeps its null and isShowing guard.

Every call site has to follow the renames. closemProgressDialog is called from the runOnUiThread block after the timer and from the three result branches: NETWORK_ERROR, SERVER_JSON_ERROR and SERVER_JSON_KO. Each of those branches then shows its own toast, and that stays unchanged. The animator is called from the expand and collapse paths. The hang-up is called from the cancel handler. getURLResponse on the service probably has no callers other than hangUpCall, but I still need to search the project to confirm. A leftover call to it would fail to compile, which at least makes a miss easy to catch. These are public methods, so any other activity or class that calls them also needs a look.

There are edge cases to think about even though the logic doesn't change. If something called getURLResponse expecting a general-purpose URL fetcher, the new name would mislead it. Given that the method is hard-wired to HANG_UP_URL, though, no such caller could have been getting anything else. Reflection or string-based lookups of these names seem unlikely in an Android activity, but a quick search is cheap.

Tests should pin down that behaviour is the same as before. Cancelling with a non-empty uniqueId should send exactly one hang-up with that id and leave uniqueId empty. Each of the three error states should close the dialog and show its matching toast. Expanding and collapsing should still animate on Honeycomb and above, and collapsing should still hide the pad on older versions. The project building cleanly is itself the main check that no stale names remain.